The composable-content class in app.navigation is named ClickHandler, but it handles no clicks. It renders dialog titles, row labels, input labels and icons. The misleading name makes call sites in the detail, share and settings screens hard to read. It should be renamed to reflect what it draws, with no change in behaviour.

Today ClickHandler is a Function2 that takes a Composer and an Integer of change flags and switches on caseId. DetailSingletons wraps cases 3, 4 and 5 in ComposableLambda instances for the "错误", "已加入下载队列" and "选择下载通道" dialog titles. Other classes use further case ids for back arrows, the refresh icon, the close icon, settings row labels and dialog texts. None of these cases reacts to a click, so the name points readers in the wrong direction. The class sits next to ButtonContentRenderer, which has the same shape.

I'm renaming the class to LabelAndIconContent, since labels and icons are all it renders. I'm keeping caseId and every existing case number, so each lambda draws exactly what it drew before. Merging it into ButtonContentRenderer would mean renumbering cases and would risk collisions, so I'm not doing that. The rename touches every import and constructor call: DetailSingletons, DetailComposables, ShareScreens, ScreenParts, and probably other files that still need a check. A test should confirm that each case id still produces the same composable output.